The questionnaire form mixes up answers when its rows are recycled. A row that first showed one text attribute and then shows another still carries the first attribute's text. Typing in it also keeps writing into the earlier attribute's answer. Phone fields in the non-masked case also show stale text instead of the answer already given for that attribute. Multiselect selections are stored from a background thread while the rest of the form reads and writes answers on the main thread. Each row should show and update only its own attribute's answer, so submitted questionnaires carry what the user actually entered.

Today `AttributeViewHolder` attaches a new anonymous `TextWatcher` to `R.id.input` every time it binds a plain text attribute, and it never detaches the old one. Once RecyclerView reuses the holder for another attribute, the EditText carries two or more watchers. Each writes `s.toString()` into `currentAnswersMap` under the key it captured, so an edit in one row overwrites answers of attributes that are no longer on screen. The EditText is also never given the current answer for the attribute it now shows, so it displays whatever the previous attribute had. The phone field's non-masked branch has the same missing text restore. The multiselect dialog's result flow is launched in `CoroutineScope(Dispatchers.Default)`, so `selectedAttributes` and the answer map are written off the main thread, while the watchers and the rest of the adapter touch them on the main thread.

I want the holder to remember the watcher it added last. Keeping it in a private `inputWatcher` field on the holder is simpler than stashing it in a view tag, and far cheaper than giving up recycling. The order on rebind matters. I remove the old watcher first, so that `setText` cannot push the new text into the previous attribute's answer. Then I set the text from `currentAnswersMap[attribute.key]`, where a missing answer leaves the field empty. Only after that do I add the new watcher, so restoring the text does not count as user input. For the phone branch I set the text before adding its listener, following the same ordering. For multiselect, collecting on `Dispatchers.Main` keeps every answer write on one thread, and the comment there needs to say so instead of describing the background dispatcher.

A test should create one holder and bind it to attribute A, then type. It should then rebind the same holder to attribute B. The EditText must show B's stored answer, and further typing must change only B's entry while A keeps its value. A multiselect check should idle the main looper and confirm that the selection lands in the answer.